The vendor shop screen has gaps in its test coverage. In an Arabic locale, a shop that is open now may not show the open-today text. A category request that fails after the user presses Back can still disturb the screen they went back to. Nothing checks that a category's next page holds its eleventh product. These behaviours need tests so they cannot break unnoticed.

The vendor shop tests already open a shop, wait for its products, narrow them with chips and switch categories. One test waits for eleven products with ten shown and checks that the first is "Electric Kettle". Nothing covers how the shop behaves in a right-to-left locale. Nothing covers a failing category call that answers after Back. Nothing checks that paging within a category loads that category's remaining product. The open/closed text probably depends on parsing times or formatting them for the locale. Under Arabic digits or formatting, the open-now check could fail, so I run the same shop under `@Config(qualifiers = "ar")` and assert that openCloseText equals the openToday string.

For the late failure, I use the test server's `Faults.answer` to make "vendors/getCat_SubCat_Vendor" return 503. I open the shop, run the pending fragment transactions, press Back and let everything settle. Then I assert that the top fragment is still VendorListFragment. `Faults.restore` goes in a finally block so the failure cannot leak into other tests. The same pattern is used for the deals, vendor list and featured products tests. The fragment's reply handling probably needs a check that it is still attached; that code still needs a look. For paging, binding row 9 of vendorProductRecycler should ask for the next page, so I wait until the list reaches eleven of eleven.